UserDetailsRepositoryImpl sits in the pay flow's user repositories but extends DivBaseBlock, a div-rendering base class. It holds no user-details state at all. It should keep a single user-details state value like the other pay-flow repositories, so callers can read and update it.

Right now UserDetailsRepositoryImpl extends com.yandex.div.DivBaseBlock and passes both constructor arguments, o and i, straight to that superclass. It adds nothing of its own, so it stores no user-details state. It also ties a pay-flow repository to an unrelated div type. The sibling repositories are moving to StateRepository with a typed state, including PersonalizationTokenRepositoryImpl, UserCardsRepositoryImpl and ContactsRepositoryImpl. I want this one to match them and extend StateRepository<UserDetailsState>.

I keep the (Object, int) constructor so existing call sites still compile. I cast o to UserDetailsState as the initial state. The int is the holder kind (7) and is no longer used. The cast means a caller passing the wrong type now fails with a ClassCastException at construction, and the callers probably need a look. A test should check that the state starts at the value passed in and that updates show up through StateRepository.